The watch face tests only check a colour layer and the time text. Nothing pins down how bitmap-based layers are drawn. That covers static image placeholders, an animated GIF that plays a fixed number of times and then holds its last frame, and battery-level images chosen by percentage. It also covers a bitmap the face's script loads itself through cot.Cache.loadBitmap. Script logging through the JSB tag is untested too. I want a test face that exercises all of these, renders a frame, and checks pixels at known positions, so that regressions in placement, image choice or script logging get caught.

The existing test renders a face and checks one background pixel, plus a count of white pixels for the time. It says nothing about image layers. I want a face, com.example.test.bitmaps, that puts placeholder images 130 units off the centre on each diagonal. Since the face is 454 px wide, that comes to about 115 px. So I sample at (112,112), (342,112), (112,342) and (342,342), plus the centre, where the second hand sits. The test face's assets are probably not in place yet and need a look.

The GIF uses repeat 1 and interval 0 and advances one frame per draw. I call drawFrame twice and sample after the second call, so the layer has reached and holds its last frame; that should be cyan. The GIF is decoded as RGB_565, which cannot represent every colour exactly. Pure cyan survives the conversion, so an exact match should still work. The battery layer needs a level of 76 %, so that it picks the upper of its two images. I also check that tagParser resolves {blp} to "76", which ties the image choice to the same value. The script's loaded bitmap gets its own colour, and I assert its colour at the lower-right diagonal position.

For the script, I check ShadowLog for a JSB DEBUG entry reading "com.example.test.bitmaps: cache.png 100x100". That proves the cache load worked and that logging is prefixed with the face's package. To do this I import android.util.Log and ShadowLog. Saving the frame to target/test-frames/bitmaps.png lets me inspect failures by eye.